The app-open ad manager and its lifecycle adapter refer to lifecycle types, annotations and the process-lifecycle registration through short, unclear names instead of the standard AndroidX lifecycle API. That makes the code hard to read, hard to check against the library docs, and fragile to build. The ad should still show only on process ON_START, and never while the splash screen is current.

Right now `AppOpenAdsManager` implements `h_2` and the activity-lifecycle callbacks. In its constructor it registers with `r.i.f.a(this)`, and it marks `onStart` with `@q(e_2.a.ON_START)`. From the comments I take these to mean the lifecycle observer marker, the process-wide lifecycle registration and the ON_START annotation. I'll use the real types: `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Registration stays in the constructor, next to `registerActivityLifecycleCallbacks(this)`, so `currentActivity` is tracked before ON_START arrives. The `onStart` body doesn't change: it skips when the current activity is a `SplashActivity` and still passes when none is tracked.

The adapter has to move in step. It becomes a `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. Today it reads and writes bit 1 of the logger's "onStart" map entry by hand. I'll use `logger.approveCall("onStart", 1)` instead of reaching into the logger's internal map, since that method already does the mark-once check. `onAny` dispatches must still return early. The build probably needs the lifecycle-process dependency, and other references to the short names still need a look. A test should check three things: ON_START reaches `onStart` once per logger, `onAny` and other events are ignored, and nothing is shown while the splash is current.